The admin route resolver builds its list of query-string key/value pairs with an unclear pair type, z7.h_2. The same kind of pair is also built in other admin code. All of these should use Kotlin's standard Pair, so the values agree with code that expects kotlin.Pair and the intent is plain to readers.

Right now RouteResolver splits the raw query on '&' using v8.f_2.D. It then splits each piece on '=' with a limit of 2. When a piece yields exactly two parts, it URL-decodes the value with the charset from v8.a_2.a.name() and adds a z7.h_2 built from key and decoded value. What z7.h_2 is for is unclear from its name. Elsewhere the same pair is built in SetStateAction and in the delimiter search in NavItemContent, so a stray h_2 here would probably break consumers that now expect kotlin.Pair. I'll switch the list type and the constructor to kotlin.Pair and leave the parsing untouched. That keeps the null-query fallback to "", the skipping of pieces without '=', and the decoding as they are.

Anything downstream that reads these pairs or casts them to z7.h_2 still needs a look. A test should feed a query like "a=1&b=x%20y&c" and expect two Pair entries with the value decoded. It should also expect that a non-/admin path returns null.